The meet activities declare their local store variable as core.ApiHolder, but the storeOwner field they read holds a StoreOwner. The local types should match the real type of the field, so the code type-checks and reads consistently across the meet screens.

In MeetTypeActivity, the meet-type loading path copies the inherited storeOwner field into a local typed as ApiHolder from core, then calls store.api.getMeetTypes(). The field's declared type is probably app.core.StoreOwner, so the ApiHolder local is a mismatch: either it fails to compile or it relies on a type that no longer fits. The same pattern appears in MeetPrefsActivity and in MeetsActivity's loadMeets. I am keeping the local alias and only changing its declared type to StoreOwner. Dropping the local and reading storeOwner directly would also work, but that touches more lines than needed.

The import changes with it: core.ApiHolder goes and app.core.StoreOwner comes in. Behaviour should stay the same, because the code still reaches the same api object and calls getMeetTypes. I still need to confirm that StoreOwner exposes an api field with getMeetTypes and getMeets. A build of all three activities is the real check. A test could confirm that meet types still load and reach their callbacks.